The `IsNull` message in `app.renlaro` no longer matches the types the rest of the proto layer uses. It still holds its input as `InputParam` and takes unknown fields as `io.UnknownFields`. The Wire `Message` base and its sibling messages (`ToFloat`, `ToDouble`, `GetFirstDateOfMonth`) are moving to `ZPInputParam` and okio `ByteString`.

Callers and the adapter need to build and read `IsNull` with a `ZPInputParam` input and `ByteString` unknown fields. Until they can, the message cannot be used consistently with the others. Equality, hashing and string output must keep their current behaviour.

Today `IsNull` declares its `input` field as `InputParam`. Its constructor takes an `io.UnknownFields`, passes it to `super(IsNull.ADAPTER, unknownFields)` and then calls `unknownFields.getClass()`, so a null for unknown fields throws while a null input is kept. The static block stores the result of `te.y_2.a(IsNull.class)` in a variable typed `te.e_2` before building the `SingleRefAdapter3`. `equals`, `hashCode` and `toString` also name `UnknownFields` and `InputParam` as local types. The Wire `Message` base works with okio `ByteString` for unknown fields, and the adapter constructor wants a class reference. So the honest fix is to retype those spots as `ByteString`, `kotlin.reflect.KClass` and `ZPInputParam`.

I could keep the old types and convert at the boundary. That would add a second representation of the same data in every message, though. The sibling messages are getting the same retyping, so doing it uniformly keeps them interchangeable.

The logic itself stays as it is:
- `equals` still requires equal unknown fields and an equal input via `Equality.equal`.
- `hashCode` still caches `unknownFields().hashCode() * 37` plus the input's hash, or 0 when the input is null, so the worked example of 5 and 2 giving 187 still holds.
- `toString` still adds `input=` through `DrawHelpers.addObjectString` only when the input is non-null.

I still need to check a few other places. `SingleRefAdapter3`'s decode path probably constructs `IsNull` and must now hand it a `ZPInputParam` and a `ByteString`. Any other callers of the constructor need the same look, as does whether `te.y_2.a` really returns a `KClass`.

A test should cover four things:
- Two instances with the same input but different unknown fields are unequal.
- A null input hashes to `unknownFields().hashCode() * 37`.
- `toString` leaves out `input=` when the input is null.
- Passing null unknown fields still throws `NullPointerException`.